When a creation screen opens from a deep link, the deep-link handler's creation route still records where the creation came from through the old vlog-specific session helper, and it reaches the creation tracker through a static app-component accessor. The creation's origin, meaning whether it was opened from a deep link and from which one, should be recorded in one per-process place that the rest of the creation flow reads. This keeps creation tracking consistent.

Today the CREATE branch in DeepLinkHandler2 adds the watch container and updates the tabs. It then gets the tracker via Selravo.appComponent().vlogCreationTracker() and refreshes the session id with a random UUID when VlogDraftDb has no drafts. It opens the creation screen and finally calls CommonUtils.setVlogSessionDeeplinkId(vlogSessionDeeplinkId). I am moving origin recording to AppUtils2.setCreationSource. That is probably backed by a new single per-process holder with a deep-link URI and an isFromDeepLink flag, so the creation flow has one source of truth instead of a vlog-only id in CommonUtils. I also switch the tracker lookup to Selravo.getInstance().appComponent so this route uses the instance accessor.

The branch order stays the same. The session id refresh still runs when there are zero drafts, and the source is still recorded after openCreation. I still need to check how setCreationSource handles a null or empty vlogSessionDeeplinkId, and that any readers of the old CommonUtils value move over. A test should confirm that a deep-link creation records the URI and marks the origin as a deep link.